The full-screen school works video screen doesn't build against the current networking layer. It imports ApiCallback from a stale package and calls an ApiClient request method that no longer exists. The screen needs to load its paged video list again so playback keeps working.

Right now requestVideoList takes isRefresh and asks ApiClient for works list 215. It passes the current page and page size from mVideoListView, which holds the paging state. The callback is an ApiCallback<PageRequestEntity>, imported from app.shared.core.network.http.callback. The callbacks across the app probably now share one app.network.callback.ApiCallback, and the school media request is probably exposed under a different name on ApiClient. I'll point the import at app.network.callback.ApiCallback and call ApiClient.getSchoolMediaList with the same arguments. I could add an alias on ApiClient under the old name, but that would keep two names for one endpoint, so I won't.

The callback body and paging arguments stay the same. I still need to check that getSchoolMediaList's parameter order and its PageRequestEntity callback type match, and that the unified ApiCallback keeps the overrides this class uses. A test should check that the current page and page size reach the request and that results feed back into the list view.